When the contacts permission request on the phone-contacts invite screen is interrupted, Android reports a result with no permissions and no grants. The screen should then load nothing and not crash. Right now this case has no test.

Android delivers empty permission and grant arrays when the user cancels or interrupts a permission request. The permission callback in LocalPhoneListActivity probably reads the first grant result without checking the array's length, or treats a missing denial as a grant. Either way it would throw or go on to load contacts. The fix belongs in that callback: an empty result should count as "not granted", and the invite list should be left alone. I prefer this to catching an exception around the load, because the empty result is a normal case the framework can send. It is not an error.

In the tests I need a case in PhoneContactsTest. It denies READ_CONTACTS, opens LocalPhoneListActivity, and takes the request code from the shadow's last requested permission. Then it calls onRequestPermissionsResult with empty arrays. The test pins down that the listView_itemt list still has no adapter, so nothing was loaded. It needs a static import for assertNull. The denied and granted cases should keep working as before.